Several private members of the internal auth manager have names that say the wrong thing about what they hold. The refresh service is named as if it were client configuration. The wallet migration helper is named as if it checked connectivity. The single user object is named as if it were auth state. The readiness flag is named as if it were a task queue. Anyone reading the login, refresh, readiness or migration code is misled. Please give these members names that match their roles, and fix any comments that use the old wording. Behaviour must not change.

Four members of InternalAuthManager have names that contradict their types or their use. The constructor takes an AuthRefreshService as clientConfig, and refreshSession calls it for the token refresh. It takes a WalletMigrationHelper as connectivityChecker, and the migration path calls migrate() on it. The EmbeddedWalletUser that walletMgr.create(this) builds once is stored as authState. That object is what user, currentUser, loginAndReturnUser and both link paths hand back. The PluginHost(13) stored as taskQueue is only used as a boolean: init sets its state to true after restoreAuthState, and awaitReady suspends on state.first { it == true }. None of these names describes what the code does.

The fix is a straight rename, with no change to types, construction or control flow. clientConfig becomes refreshService, connectivityChecker becomes walletMigration, authState becomes userObject, and taskQueue becomes readyFlag. For the user object I avoid anything with "state" in it. The comment in loginAndReturnUser already stresses that this is one object made at construction, not a per-login value, and a "state" name works against that. I also reword that comment so it no longer repeats the old name.

I thought about going further. The readiness flag could become a plain MutableStateFlow<Boolean>, since a PluginHost built with 13 is an unclear way to hold a flag. tokenVerifier, also typed PluginHost, has an odd name as well. Both would change types or touch behaviour, so they stay out of this change. The rename keeps the semantics exactly as they are, and it can be reviewed at a glance.

The two renamed constructor parameters are private vals, so renaming them renames the constructor's parameters too. The constructor is internal. Any caller in the module that passes clientConfig = or connectivityChecker = by name would stop compiling. I still need to check the call sites and any test factories. If they pass arguments by position, nothing else has to change. The public surface stays the same: user, currentUser, session, tokenProvider, awaitReady, send, fetchUser and the rest keep their names. Inside the class I have to catch every use. That means the readiness write in init and the wait in awaitReady, and every place that returns the user object: loginAndReturnUser, the user and currentUser getters, and the two storeSession-then-return blocks. It also means the refresh call and the migrate call.

The rename has no edge cases of its own. The behaviours it touches are worth keeping pinned, though. awaitReady returns at once when the flag is already true, and otherwise it waits until restoreAuthState has finished. The migration path calls refreshUser after MigrationCompleted, and the comment says the result is ignored. I am not changing any of that.

Tests should confirm that nothing moved. awaitReady must not finish before the restore coroutine sets the flag, and it must return right away afterwards. loginAndReturnUser, user and currentUser must all return the same instance on success. The session refresh must go through the refresh service with the given access token, refresh token and login method. A completed migration must trigger a user refresh and return success. If the existing tests build the manager with named arguments, updating them to the new parameter names is part of this work.